The notification-posting helper in the common package is reached through names like IoEnabledExposures_2.SizeSwahiliIncorrect. These names say nothing about what the calls do, so the FCM notify handlers are hard to read and maintain. Callers should use the helper under a name that says it shows a notification. Behaviour must stay the same.

BaseNotifyHandlerFive puts the caller's action under "key_extra_action" on the intent. It then calls com.torneria.freecall.common.ParFieldsExpression.IoEnabledExposures_2.SizeSwahiliIncorrect with the context, the intent and three fields from baseBean, all inside a catch of Throwable that is left empty. The logic is fine. The trouble is that the class and method names give no hint that this posts a notification. The sibling handlers (Four, Six, MessageNotifyHandler) make the same call, and CreditCallbackHub uses the same helper for its credit notification. So this is a rename that has to land everywhere at once, not a local alias.

I point the call at NotificationHelper.showNotification with exactly the same arguments in the same order, so behaviour does not change. The helper class itself, and every other call site, have to move in the same step or the build breaks. I still need to check for any reflective or proguard-keep references to the old names. A test should confirm that handling a push still posts a notification whose intent carries key_extra_action.